The test musicians share one process, so they share system properties. Each one briefly makes its own data folder current while a few services are created early, and every test must close them in the reverse order they were started. They also cannot have their own UDP ports, so two programs cannot run real networking side by side. Each test musician should be a complete program with its own folder, local-server mode, server host and ports, built the way the launcher builds it. Logging in and starting networking should be separate steps the test takes, so tests can start the program in its real order.

Today the constructor sets two process-wide properties, local-server mode and the remote host, and then builds a TestProgram over the data folder. It fetches MusicianService and ServerSession at once so that they capture that folder while it is current. After that it saves a profile, requests a verification code, creates the account and logs in. close() closes the program and clears both properties. The comment on close says the musicians must close in the reverse order of their start so the data folder setting is restored. That tells me the folder is itself global state, and every service fetched later gets whichever folder is current at that moment.

The cause is that these settings come from system properties, and a process has only one set. Fetching services early works around this for the data folder, but it cannot work for UDP ports. Two programs that both start networking would read the same port settings. Callers also have to remember which services to create early. ProjectInviteExchangeTest fetches ProjectLoader and Inviter for exactly that reason.

Rather than build more careful property juggling, I want to build the musician from the same modules ApplicationLauncher joins: OsSpecificServiceModule, AppGuiceModule, CommonGuiceModule and ApplicationServicesModule. I override AppSystemProperties and NetworkSystemProperties with per-instance objects. The user home and user dir both point at dataDir, local-server mode is true, the server host is 127.0.0.1, and the client and peer ports come from the constructor. Each musician then gets its own injector. Its services read settings from that injector and not from the process, so the order of creation and closing stops mattering. This holds only where the services really go through these two property types. If any path still reads System properties directly it will leak between musicians, and I still need to check that. ApplicationServicesModule takes an argument that I pass as null. I need to confirm that nothing these tests touch dereferences it.

Logging in moves out of the constructor into its own step, and starting networking becomes another step. The program initializes its stores and messaging before its session upkeep logs in, so tests should be able to follow that order. The account is still created in the constructor, because that is setup rather than part of program startup. Starting networking calls NetCommServices.initialize() and records that it ran. close() then calls shutdown() only in that case, so a musician that never opened ports does not try to close them. The old three-argument constructor stays and passes 0 for both ports. It probably never binds them, since it never starts networking.

The callers have to change with this. ConnectInvitesTest, FeaturesServiceTest and ProjectInviteExchangeTest each call the login step where the constructor used to do it. FeaturesServiceTest logs in after initializing FeaturesService, and ProjectInviteExchangeTest logs in after its stores, messaging and audio channels are set up. The eager ProjectLoader and Inviter lookups go away. In ConnectInvitesTest, the check that the connect requests are gone has to fetch invites from the server on each pass, because the list reflects the last fetch. Without networking running there is probably nothing refreshing it in the background. I also give the await helper fewer but longer polls, 50 at 100 ms, which keeps its total time the same.

The tests should pin down that two musicians with different folders run in one test and each sees only its own profile and stores, whatever order they are closed in. They should confirm that logging in still yields a session on ServerSession. A musician given distinct ports should be able to start and stop networking next to another without conflict.